On the repurchase return (归还) screen, the principal, interest and compensation totals (本金, 利息, 补偿金) are built by adding up the amounts from each 28541 reply for the selected contracts. They are shown in a raw float form. A sum such as 1500.50 appears as "1500.5", the number of decimals varies from value to value, and large or fractional sums can pick up float rounding noise. These are money amounts, so each total should always show exactly two decimal places, for example "1500.50", and sums over many contracts should stay accurate.

Today benjin, lixi and buchangjin are float fields. Before a new batch of contracts they are reset to 0, and feiyongrequestNum counts the outstanding 28541 replies. Each reply parses getBalance, getInterest and getPenaltyBalance with Double.parseDouble. The compound += then narrows each running double sum back to float. Once feiyongrequestNum reaches zero or below, the progress dialog is dismissed and the totals go to the view through String.valueOf. That call drops trailing zeros, and for big values it could switch to exponent notation. The float storage also loses precision as the sums grow.

I'll change the three fields to double so nothing is narrowed on each addition. With doubles, the (float) 0 casts on reset are no longer needed, so the resets become plain 0. For display I'll use a DecimalFormat with the pattern "0.00" in place of String.valueOf. It always prints two decimals and at least one leading digit, and it never uses exponent form.

I considered String.format. It depends on the default locale, though, as does DecimalFormat, which is the tool usually used for this pattern. BigDecimal would be exact, but it is more than a display sum needs. I'll create the formatter locally in the final-reply branch, because it runs once per batch. I'll also fix the comment above the sums so it matches the new behaviour. The file needs a java.text.DecimalFormat import, which I still have to check.

Edge cases: a zero total should show "0.00". DecimalFormat rounds with HALF_EVEN by default, so a value exactly halfway at the third decimal rounds to the even digit. DecimalFormat also uses locale symbols, so on some locales the decimal separator might be a comma; that is worth a check. A test should feed replies with balances 1000.00 and 500.50 and assert that setBenjin receives "1500.50". It should also cover zero interest giving "0.00", and a large many-contract sum showing no exponent form and no float noise.